TrimSegments and MergeAudio are hard to follow because many names say the wrong thing. In TrimSegments, `min` and `mx` hold the clip's start and end times as millisecond strings, `getvideopath` is a stored output path that reads like a getter, `min1` is a clip length in seconds, and the audio-list writer uses `file1` and `DataBuffer`. MergeAudio has `songneme`, a bare `id` for a process pid, and `audiotext` for a file extension. Please give these fields, locals and parameters names that match what they hold, with no change in behaviour, so the trimming and merging flow is easier to maintain.

TrimSegments copies the "sttime" and "endt" intent extras into the static strings `min` and `mx`. The worker thread parses both as longs, subtracts them and divides by 1000, then stores the result in `min1`, which is therefore a clip length in seconds. That value is compared against `audiotime` and drives the loop that appends `file '<path>'` lines to `finalaudiopath`. The chosen output file goes into `getvideopath`, which is then passed to ffmpeg as the `-y` target, sent to MergeAudio as the "videopath" extra, and handed to `scanMediaFile`. `write_data_in_file_audio_file` writes its `DataBuffer` argument through a `File` named `file1`.

The cause is naming, not logic. `min` and `mx` sound like a minimum and maximum rather than start and end times, and nothing in either name says milliseconds. That unit matters, because the only thing that makes the subtraction-then-divide step correct is that both values are milliseconds. `min1` reads like a copy of `min`. `getvideopath` is easily confused with the real method `getVideoPath`, which produces the value stored in it. I plan to use `startMs`, `endMs`, `clipSeconds` and `segmentPath`, which carry both meaning and unit. In the writer, `listFile` and `data` replace the old names, since the file it writes is the concat list.

I could go further, for example by parsing the times into longs once in `onStartCommand` or by ending the reliance on statics. But the comments explain that the statics exist because the worker thread reads them after `onStartCommand` returns, and reshaping that flow would change behaviour. I keep this to renames only. The intent extra keys "sttime", "endt", "videopath", "songname" and "extension" keep their string values, because the sender and receiver must agree on them.

MergeAudio gets the same treatment. `songneme` becomes `songName`, and `id` becomes `service3Pid`, in line with `service1Pid` in TrimSegments. `audiotext`, which holds the "extension" extra, becomes `extension`. The method started from `onStartCommand` becomes `mergeAudioList`. In `AddAudio`, the parameter `s` becomes `segmentPath`, since it is the segment TrimSegments produced, and the local `file1` becomes `audioFolder`. The comments that mention `id` and `audiotext` need updating so they stay true.

The main risk is that these fields are `public static`, so code elsewhere in the project may read `TrimSegments.min`, `TrimSegments.mx`, `TrimSegments.getvideopath`, `MergeAudio.songneme` or `MergeAudio.audiotext`, or call the old MergeAudio method by name. I still need to search the whole project for those references before renaming; the compiler will catch any I miss. I also need to be careful with the local `videopath` inside `AddAudio`, which shadows the static field of the same name. My renames must not touch it.

A test should confirm that behaviour is unchanged. Given fixed "sttime" and "endt" values, the ffmpeg argument arrays in both branches should stay the same: `-t` before `-i` when the start is "00:00:00", otherwise `-ss` before `-i` and `-t` after it. They should point at the same output path as before. The concat list written to disk should have the same number of lines for a given `audiotime` and counter; the comment in the loop works through one such case. The intent sent to MergeAudio should carry the same extras under the same keys. For MergeAudio, the output name should still come from the stored extension, and the source segment and the Audio directory should still be deleted only after a successful mux.